The boolean passed to createViewModel in BaseStateViewModelFactory and all its subclasses is named isSavingState. It is actually true when a saved state id is found and the ViewModel is being restored. The name misleads anyone who reads or writes a factory. It should say what it means everywhere, and behaviour should not change.

In the base factory, the create path reads "KeySavedState" from the handle and removes it. The flag is true when that id is non-null, and that is exactly the case where the factory tracks RESTORED_STATE and restores from the persister. The debug log already prints "isRestoringState: ". So the code knows the flag means restoring, but the local variable and the abstract parameter both say isSavingState. The mismatch invites a subclass author to forward it wrongly or invert it. SearchViewModel and SolicitacaoListViewModel already receive it as a constructor argument.

A pure rename is the right fix. Inverting the value, or adding a second flag, would change meaning for the ViewModels that consume it. I rename the local variable, its uses in the branch and the log, and the abstract parameter. Then I rename the override parameter in every subclass factory, including the two that pass it on. Java does not tie parameter names to overrides, so the risk is only inconsistency, not compilation. The ViewModel constructors that take the flag probably deserve a look for the same naming. Existing tests only need to confirm that restore-versus-first-start behaviour is unchanged.